The binding class for the dashboard bottom bar's ATM cash-out item has a name, PelneLixBinding, that says nothing about what it shows. Its constructor even calls the wrapped layout cashoutAccountGroup. Developers reading or extending the dashboard bindings cannot tell what it is for. It should carry a name that reflects its cash-out purpose, with no change in behaviour.

Right now, case 263 in DataBinderMapperImpl matches the tag "layout/viewholder_dashboard_bottombar_pelnelix_0". It maps three bindings through PelneLixBinding.viewsWithIds, casts them to a RelativeLayout, an ImageView and a TextView, and builds a PelneLixBinding from the root RelativeLayout. The class itself takes a RelativeLayout it calls cashoutAccountGroup, so the cash-out purpose is already there. Only the type name hides it.

I am renaming the class and its abstract base to AtmCashoutBinding and AbstractAtmCashoutBinding, and updating the import and both uses in the mapper. I am leaving the layout tag string alone. The tag probably has to match the layout resource name, so changing it would mean renaming the resource too, and a mismatch would break the switch silently. Any other references to PelneLixBinding or its abstract base elsewhere still need a search. A test should inflate this view holder layout and assert that it yields an AtmCashoutBinding whose root is the RelativeLayout and whose dirtyFlags start at -1.